The handler that applies incoming light-control requests on the Luxury V5 hybrid view model (enable, brightness, tempo, pattern, preset, custom color, loop and element switches) reaches the light model through an explicit getter method. The view model now exposes the light model the idiomatic Kotlin way, as a property, and the old getter call style is going away. This handler has to read the light model through that property, so it keeps compiling and matches the rest of the view model. Its behavior on every field, including the order of writes and local-state updates, must stay exactly as it is.

The extension function setLightControlInfo on LuxuryV5HybridViewModel walks through the request fields one by one. For each field except the element switches, it sends the matching IV5Write over device.writeChannel() and then mirrors the value into local state through getLightModel().lightState(). That covers setV5LightingEnable, setV5LightingBrightness, v5_lighting_speed, v5_light_show, setV5LightColorPresetsColor, setV5LightingLoop, and the element flags. The getter is called fresh each time, in eight places, and each call site immediately takes lightState() from it.

The view model is changing how it exposes the light model, moving to a Kotlin property named lightModel. Once getLightModel() is no longer the accessor, every call in this file stops compiling, or at least stops matching the rest of the class. I'm not adding a local val to cache the model at the top of the function. Each branch currently fetches it on demand, and reading the property at each site keeps that timing. It also keeps this change a plain accessor swap, with no possibility of holding a stale reference across the suspending writes. I also won't add a getLightModel() shim back onto the view model. That would leave two ways to reach the same thing, which defeats the point of the cleanup.

The property has to be visible to an extension function. That means it can't be private or protected on LuxuryV5HybridViewModel, and I need to check its declared visibility when I look at the view model. If the property is lazily initialized or has a custom getter, the semantics should match what getLightModel() returned: the same instance, with no new model created on each read. I also still need to search the rest of the project for other callers of getLightModel(), including any Java callers. Java code would see the property as getLightModel(), but Kotlin callers have to switch. The other changed files probably handle the view model side, and I should confirm they compile together.

Nothing about ordering changes. In the enable branch, refreshDeviceState() still runs before the local enable flag is set when enable is false. Preset is still applied before color, so when both arrive, color wins by clearing the preset string. Loop is still handled after preset, so it overrides the local loop-off. An element with no value still counts as false. An unknown element id still changes no flag, but the group is still rewritten from the current flags. The active effect item is still found through getEffectItems() on the same light state.

Existing tests of setLightControlInfo should pass unchanged. If there are none, a useful one feeds a JsonObject that contains enable, brightness, tempo, pattern, preset plus color, loop and an element. It then asserts that the lightState() values afterward are the same as before the change: brightness stored, speed equal to tempo, the pattern in v5_light_show, the preset string empty because color ran second, the loop value from the request, and the element flag false when its value is omitted. It should also check that everything lands on the same light-state instance the view model exposes.